The administration runtime meta objects (work server, cluster, infobase, connection, session and the others) each take the receiver as a parameter named receiver, then copy it into a local thisRef before dispatching to impl. This alias is just noise. The receiver should go straight to impl under a single name, and behaviour must not change.

Today callMethodN, getPropertyN and setPropertyN in AdministrationWorkServerRtMetaObject take Object receiver. The first statement of each is Object thisRef = receiver, and every impl call after that uses thisRef. The local is never reassigned and is never wrapped or cast, so it is only a second name for the same reference. The sibling meta objects follow the same pattern, with final var, var or final Object variants. AdministrationWorkProcessRtMetaObject uses instance and self for the same thing. I want to name the parameter thisRef directly and drop the alias. The switch bodies already use thisRef, so they stay as they are.

Renaming a parameter does not affect overriding, because Java matches overrides on signature, not on parameter names. The @Override annotations and the MetaObjectBase contract therefore still hold. The conversion helpers, the casts and the IllegalStateException default branches all stay the same. I also need to check the comments and javadoc that say "receiver" so they still read correctly after the rename. No new test is needed. The existing dispatch tests should still pass, and they should confirm that the object the caller passes in is the one impl receives for methods, getters and setters.